Getting the communicator's shared component from a Context assumes the application class provides it. Any app whose Application does not, such as one assembled from plugins, fails with a cast error as soon as a registry, conversation, contacts or dialog-selection screen asks for it. Lookup must keep working for those apps too.

Right now CommunicatorCommonComponent.getInstance casts context.applicationContext straight to Holder and reads communicatorCommonComponent from it. When the application does not implement Holder, that cast throws ClassCastException. Plugin-based builds have no such application, so every caller of getInstance breaks. The plugin system already has a slot for the communicator common plugin, which is currently disabled.

I'll keep the Holder path first, so apps that supply their own component see no change. Only when the cast fails will I fall back to the component the common plugin builds lazily from CommonSingletonComponent. A safe cast with an elvis fallback is simpler than making every app implement Holder. It also avoids changing the many call sites that go through getInstance. The plugin also has to be registered and its import enabled in PluginSystem. The edge case is a call made before the plugin manager has injected its dependencies: the lazy build would then hit an uninitialised lateinit, so that ordering needs a check. A test should cover both paths: a Holder application returns its own instance, and a plain Application returns the plugin's single instance on repeated calls.